The hardware telemetry card on Home shows its own PING text button, while the PC's badge (the "Sync" control) already pings the active PC. Two controls for one action clutter the card. The card should show only the status, and pinging should happen from the badge alone.

Right now HardwareTelemetryCard draws the online/offline status text. When the PC is active, it also draws a TextButton labelled "PING" that calls onPingClick and is disabled while isPinging is true. I'm dropping that button and its TextButton import, so the header row keeps only the status line. The upload progress block below it stays as it is. I'm not moving the button into the card's other slots because the badge is meant to be the single place to ping. After this, onPingClick and isPinging may no longer be read inside the card. I still need to check whether to remove them from its signature and its callers, and whether the badge guards against repeat taps the way `enabled = !isPinging` did here.

The Home test that checks the ping flow has to stop looking for the "PING" text. It should click the node with content description "Sync", then wait for "OFFLINE" after the PC is closed. That pins down that a recheck still happens from the badge. The tests in Home and Sending also switch from recreating the activity to reloadHome, which opens Settings and presses back so that Home reads the stored state again.